The dynamic display (one register per record type) no longer fits the print interface. The field-output and new-record callbacks, and the window reset, do not match the signatures the display layer now uses: they lack the nesting level, the qualifier, the record object, the message info and the load flag. The dynamic view has to compile and behave like the tree and print views again.

Today SN_PrintDyn overrides feldAusgabe without the ebene and qualifier parameters, neueSatzart with only the record type and its label, and resetFenster with no arguments. The base print class and the new panel classes work with the richer signatures. SN_PanelTree has resetFenster(boolean laden) and holeRegister with the record, info and neuVM, and SN_PanelDruck's neueSatzart takes satz, info, level and neuVM. So these old methods probably no longer override anything, and the shared code that calls through the base type would skip the dynamic view's logic. I align the three signatures and import SN_Datensatz for the record parameter.

In neueSatzart I keep what the method already does. It closes the previous register with Abschluss, builds the label from type plus name, and opens a new register on meinPanel. After that I call super.neueSatzart with all the arguments, so any bookkeeping the base class does about the current record, info or level still happens. I probably need to check that the base version has no side effects that clash with the register already opened. For now feldAusgabe and resetFenster ignore the new ebene, qualifier and laden values, and I pass 0 as the level as before. A test should confirm that a message shown in dynamic mode still gets one tab per record type with its fields, and that resetting through the base type clears the panel.